The UI toolkit's base item type in javax.microedition.ui carries the meaningless name `aj`. Every form, listener and helper that handles items therefore reads poorly. The type should have a descriptive name, used consistently across all callers, so the code is easier to follow and maintain. Behaviour must not change.

In this download list form, createItemRow builds a row for a DownloadItem. It creates an `m` choice element with the item's description and formatted size, stores it in selectItems, and returns it typed as `aj`. `aj` is the common item type. It shows up as the element type of arrays passed to CollapsibleGroup, as the argument of the `am` and `al` listener callbacks, in `af.getItem()`, and in DisplayNavigator.setFocus. Its name says nothing about its role, so I'm renaming the class itself to `Item` instead of adding a wrapper or alias. A pure rename keeps every existing subtype relationship intact, and `m`, `as` and the rest should still be assignable where the old type was expected.

In this file I only need to swap the import and the return type of createItemRow. The harder part is making sure every other file is swept in the same change. That covers imports, overrides of `a(...)` in `am` and `al` implementors, field and constructor types, and array creations like `new aj[0]`. Anything missed fails to compile, so a full clean build is the real check, along with a search for leftover `aj` references.